When a row in the swipe list is tapped just as the list changes (layout pending or the item removed), the app opens the detail screen for whichever user was bound last instead of the tapped one. A tap like that should open nothing rather than show the wrong person.

In the row click handler for list_row_container, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or after the item is removed. In that case the code falls back to the adapter's user field. That field only holds whichever user onBind touched last, not the user on this row. So the intent to NewRpsActivity can carry someone unrelated. The honest fallback is to do nothing: break out when the position is NO_POSITION, and index userList only when there is a valid position. Guessing a "nearest" row would still risk the wrong user.

The field's doc comment mentions the fallback, so it needs trimming to match. The field itself probably still has other uses, which I should check. The search tasks that replace userList in doInBackground belong with this. They should hand the list back and assign it in onPostExecute alongside the new adapter, so taps index the rows actually shown. A test should pin down that a click with no adapter position starts no activity, and that a normal click sends the user at that row.